The lock-screen full-screen notification service has several faults. The notification never appears with the word: the builder expects a different data type than the loop delivers, so the fallback always shows. The data meant for it also puts the translation where the learned-language word should go. The `createdAt` timestamp sent in the ping puts minutes where milliseconds belong. Stopping and then destroying the service can leave the broadcast receiver registered, or try to unregister it twice. The word notification should show correct content, timestamps should be valid, and shutdown should release the receiver exactly once.

The builder that takes the loop's `data` casts it with `as? OtherLanguageData`. Its own comment says the value comes from `processLanguageDatasets`. That path works with `LanguageDatasets` and hands it on, so the cast probably always yields null and the fallback notification is built every time. I'll cast to `LanguageDatasets`, the type the notification presence helper reads, and keep the fallback for anything else. Changing what the loop passes instead would spread the change further, so I match the consumer to the producer. While in `processLanguageDatasets`, `word` is filled from `translate[codeLanguageSpeak]`, the same value as `translate`. The word belongs to the language being learned, as `ipa` already does, so it should read `translate[codeLanguageLearn]`.

In `pingFakeServer` the pattern `ss.mmmZ` repeats the minute field where the fraction of a second should be. `SimpleDateFormat` uses `SSS` for milliseconds, so the fix is just that letter case.

Receiver cleanup is the subtle part. Today `stopService` unregisters the receiver and clears `isServiceStarted`. `onDestroy` only unregisters while the flag is still true. So cleanup hangs entirely on the flag. If the flag and the receiver's registration ever drift apart, `onDestroy` either skips a live receiver or unregisters one already gone. The exception then just lands in the catch and gets logged. I'd rather make the receiver reference itself the guard. `stopService` nulls it after unregistering. `onDestroy` unregisters only if it is non-null and then nulls it, whatever the flag says. The wake lock release and the flag reset stay under the `isServiceStarted` check as before. I still need to look at how `receiver` is declared and where it is assigned. It must be a nullable `var` for this to compile, and the call in `stopService` must still accept it.

Tests should pin down four things. The notification builder returns the word notification for a `LanguageDatasets` and the fallback for any other value. `word` carries the learned-language translation. The formatted `createdAt` has a three-digit millisecond fraction, not the minute repeated. Calling `stopService` and then `onDestroy` unregisters the receiver exactly once with no logged error, and `onDestroy` alone still unregisters it.